When a fleet manager files a malfunction repair for a vehicle, the vehicle's current fault codes should go with the order. The repair screen should show how many codes there are, for example "2条故障码", and each code stored on the order should keep the time it was reported. Opening a code from an order should show that time as "上报时间:" in local yyyy-MM-dd HH:mm:ss format. Without this, the repairer cannot see what the vehicle reported or when, so the order is less useful for diagnosis.

The repair flow in RepairTest already covers choosing 京A12345, picking 赵敏 as contact and submitting an order with "轮胎漏气". The stored order carries vehicleId, contactId and uuid, and the feedback message names the order. Nothing checks fault codes along that path. Opening a code in BatchLoadFaultCodeActivity checks "故障码:P0087" and "说明:燃油轨压力过低" but no report time. The order-building code in MalfunctionRepairActivity probably does not yet fetch the vehicle's codes or send a faultCodeList, and the detail row probably has no time field. Both need a look.

I want the codes fetched when the vehicle is chosen, so the screen can show the count before the user submits. Each code should be sent in faultCodeList with its modifiedTime unchanged. I don't want the client to rebuild the timestamp, because reformatting could shift the timezone. So the test expects the exact ISO string "2026-12-10T08:30:00.000+08:00" on the first entry. For display, the detail screen formats the same kind of value with Joda as yyyy-MM-dd HH:mm:ss. The test builds the expected text from new DateTime("2026-12-01T09:20:00.000+08:00") instead of hardcoding it, so it holds in whatever timezone the test runs. I still need to check how the screen handles a code with no time and a vehicle with no codes, probably by showing nothing and sending an empty list.

The test should confirm that "2条故障码" is shown before the contact is picked, that the stored order has exactly 2 entries with the first one's modifiedTime intact, and that the detail screen shows the formatted "上报时间:" line. The backend fixtures probably need two codes for v-1 with these times, which still needs a look.